In ProtocolActivity's onCreate, the local TextView is misspelled `titile`, and a throwaway `string` variable holds the intent extra for one line only. This makes the code harder to read and search. The naming should be corrected with no change in behaviour. The protocol text should still appear exactly as before.

Right now onCreate finds the `activity_protocol_text` TextView and stores it in a local named `titile`. It then reads the "protocol" extra from the intent into `string` and passes that to setText. The misspelling is only cosmetic, but it is missed when anyone searches for "title". The `string` local adds nothing, because it is used once right after it is assigned. I rename the local to `title` and pass `intent.getStringExtra("protocol")` straight into setText. Other places in the project are getting the same kind of typo cleanup.

Behaviour has to stay the same. The existing comment already says the extra is null when it is absent and that setText then shows empty text. Inlining the call does not change that, so the comment still applies. Both names are locals, so nothing outside onCreate refers to them. The layout id and the back button wiring stay as they are. A check only needs to confirm that the screen still shows the passed text, and shows empty text when no extra is given.